After a call is hung up, the test for sending a message only checks that some FlexRTCException is thrown, not that it is a network error. The check should pin the NETWORK error on that realistic path, replacing the separate no-socket test.

Right now `CallTest` has two tests about `sendMessage` failing. `sendMessageWithoutSocketThrowsNetwork` builds a lone client that never connected and asserts the error is `FlexRTCError.NETWORK`. `hangUpSendsDisconnectOnceAndThePeerDetachesTheStream` runs a real call, hangs up, and checks that bob's `peerConnection` is null. It then only asserts that `bob.sendMessage("hi")` throws `FlexRTCException`, with any error code. The case that matters to users is a send after the peer has left. That check is loose, and the lone-client test only covers the error code on an artificial path.

So I'll move the NETWORK assertion into the hang-up test by checking `.error` on the thrown exception, and drop the standalone test, which then adds nothing. This pins that a detached peer reports a network failure rather than some other error. Separately, the comment next to `VideoCallService.addTaskRemoveCallback(BuildDisconnectAction(rtcClient))` understates what happens. I'll reword it to say that removing the app task sends DISCONNECT as well as releasing the client. That is a comment-only change.